The item tap handler for the info list is still tied to the old home list and cannot serve the info list that shows one info type's items. It also decides "logged in" from a different session state than the rest of the app's trade screens. On the index info type, it can go ahead when only serial data, not index data, has arrived. Taps should open items from the info list, use the trade login state, and do nothing until index info exists.

HomeInfoItemClickListener keeps its owner as a HomeInfoListView and reads infoType, indexQuery, serialNoPacket and lockFlag from it. The new InfoSerialsListView has the same fields and registers this listener in its constructor, so I retype the field and the constructor to take that view. For the index info type, the listener sends the user to login ("1-18", from "1-4") when getUserSession().isLoggedIn() is false. FunctionButtonClickListener and QuoteNavigator now ask getTradeManager().isLoggedIn(), so I use the same check here and the app has one notion of being logged in.

The guard that returns early tests indexQuery == null && serialNoPacket == null. One InfoSerialsListView can switch between a service (loadSerial fills serialNoPacket) and the index type (loadInfo), so serialNoPacket can be set while indexQuery is still null. The guard then lets the tap through with no index data, and the index-type handling that follows probably needs indexQuery. Since this branch only handles the index type, I test indexQuery alone. A test should cover a tap on an index-type row after a serial load but before the 730011 answer arrives: it must return quietly. The lockFlag check that follows stays as it is.